The chat media tests cover only the sending side of pictures and files: they check what leaves Chat and that the sender's own rows show up. Nothing checks the receiving side. No test shows that a picture sent by another user downloads and opens in a zoomable viewer, that a received file downloads on tap and opens, or that a failed download is marked as failed. Voice messages have no tests at all: the too-short rule, sending as .amr, and playback of sent and received clips. The wanted tests cover these paths so regressions in them are caught.

Today the test class has one test for job 18, sending. It logs in as zhangsan against a ChatServer with a peer ClientThread logged in as lisi. It uses the picture tool, the camera and the file tool, and checks the Protocol0109 messages the peer receives. At the end it calls chat.onActivityResult with the selector's old result intent to resend a picture while the file port is closed. That shortcut reuses the first picture rather than the camera's, so it does not really check that the camera's picture, now listed first in the selector, goes out without an upload. I want to pull the selector steps into a small pickPicture helper and use it both times. Then the last check compares against c.png and the MD5 of Photos.file.

For receiving I need the peer to behave like a real client. A peerSends helper does that. It takes the file's MD5, optionally posts the file to the file server with SocketHttpRequester, the MD5 under the parameter "fileid" and a FormFile under the field name "file", as Chat does, and then pushes a Protocol0108 through peer.revHandler. The upload flag lets me send a file the server never got, which covers the failure path. There the message's Chart_Msg row should end with imgSend "4". I poll the database for that, because the download runs on another thread.

The picture check has to go past the thumbnail. The row's ImageView should get a BitmapDrawable by itself. A tap should start ShowImage, whose iv holds the 40-pixel-wide bitmap. A two-finger pinch should then scale the image matrix by the ratio of the final finger span to the span at the start of the pinch. I build MotionEvents by hand with PointerProperties and PointerCoords. Each event carries an increasing timestamp, and all fingers sit at one y, so the span is just the x distance: 300 at the first move, 500 at the end, so the expected ratio is 500/300. I compare against scale(iv)/before with a small tolerance rather than an absolute value, because the starting fit depends on the screen pixels. I set those with setScreenPixels, as MainActivity would. For the file I check the status text moves from 点击下载 to 正在下载, then that the size label reads 6B. A second tap should then start an ACTION_VIEW with text/plain whose data is the downloaded content.

Voice is trickier because Robolectric's MediaRecorder writes nothing. The recording helper waits until Media.mediaRecorder is in STATE_RECORDING and checks the output path is under RTX/zhangsan/sound with an .amr name. It then writes some bytes there and registers a 2000 ms MediaInfo with ShadowMediaPlayer, so duration and playback work. Too short a press should delete the file and send nothing. An immediate second press should show the 录音时间太短 dialog. After idling three seconds, a press held until Media.timeRecord passes 1000 should send a "sound" message named after the file with its MD5. The sent row should show 2", play the right data source with an AnimationDrawable, and revert to voice_send_icon_nor after two seconds. A received clip goes under rtx/voices/ (lowercase, unlike the recording path). I register its MediaInfo in advance so it shows 3" and plays.

Threads and the network make timing loose, so I raise the idleUntil timeouts from 5000 to 10000, both in peer setup and in sent(). I also add a TemporaryFolder rule for the files the peer sends.

These tests pin down, on the receiving side, automatic download and display of pictures and voice, tap-to-download for files, the failed-download state, and pinch zoom. On the sending side they pin the one-second threshold, the .amr naming and location, and playback of both sent and received voice messages.